The super open-record response model has an empty inner record class, so each parsed entry carries none of its fields. The open-record list needs to show each entry's door or device name, how the door was opened, and when. Right now it has nothing to display.

Today SuperOpenRecordResponse holds a list of DataBean plus a pageCount, but DataBean has no fields at all. Gson therefore builds empty objects and drops every attribute of each record. The list adapter needs per-item text for the door name, the open type and the open time, so the bean has to declare deviceName, openType and openTime as strings, each with a getter. I'm keeping them read-only because the model is only filled by deserialization. The JSON keys must match those names exactly. If the server names them differently, a @SerializedName is needed, as CarLTFeeNewResponse uses. I should check a real response to confirm this.

I'm also shortening SuperOpenRecordResponse.DataBean to DataBean in the field and getter. That is purely cosmetic and matches the other response classes I'm tidying alongside it. A test should deserialize a sample payload and check that all three getters return the expected values. It should also check that a missing field comes back as null rather than throwing.